Every ad-related endpoint in AdConfig2 is built with a plain `http://` scheme: the v3 config URL, the geo, gateway and log endpoints, and the generic `buildUrl`. Newer Android versions block cleartext traffic by default, and an unencrypted channel is undesirable anyway. All of these URLs should use `https://` instead, while keeping the same hosts, paths and `t` time-token query parameter.

Right now `buildGeoUrl`, `buildGatewayUrl` and `buildLogUrl` each hard-code `"http://"` plus a subdomain prefix (`geo.`, `g.`, `log.`), and `buildUrl` hard-codes `"http://"` before the bare domain. `buildV3Url` has no scheme literal of its own. It goes through `buildUrl`, so fixing `buildUrl` covers it. I could pull the scheme into one shared constant, but there are only four literals and each method already reads plainly. Changing the literals in place keeps the change small. I'll also update the comments that document each URL shape so they don't go stale.

The servers behind these domains have to actually answer over TLS. I can't tell that from here, so it needs checking before this ships. Other places in the project may still build `http://` URLs by hand or rely on a network security config that permits cleartext. Those probably need a look too. A test should call each builder with a sample domain and check that the result starts with `https://` and has the expected subdomain, path and `t=` query.